The buttons in the event detail dialog are wired to the wrong actions. Tapping what should open the event for editing deletes it instead, and the next action in the dialog duplicates the event rather than deleting it. Users can lose an event just by trying to change it, so this needs fixing first. Each action should do exactly what it says. The dialog also has to keep compiling and working now that the event store and the participant fields have been renamed across the app.

Right now the dialog registers several click handlers, each posting a Runnable that calls into the EventActionListener and then dismisses the dialog. Two of them are crossed. The handler that probably belongs to the edit action calls listener.deleteEvent(event). The one after it calls listener.duplicateEvent(event) where a delete belongs. I'll point the first at editEvent and the second at deleteEvent, which leaves duplicateEvent unused from these two handlers. I still need to check which view each handler is attached to and whether a duplicate action should exist somewhere else in the dialog. The fix itself stays small: correct the calls rather than rearrange the layout. Each call sits inside a try with an empty catch, so a wrong mapping fails silently, and that is probably why this went unnoticed.

The rest is following the project-wide renames. The store is now EventRepository instead of AppSession, which matches how WeekFragment and EditActivity obtain it. The participant rows read name, email and phone, and those fields now seem to be called title, detail and place. The mapping stays the same: title fills idNombre, detail drives the mail icon, and place drives the call icon. Both icons still appear only when their string is non-empty. I'll also drop the unused ShareHelper instance in the share runnable, since the message is built directly from resources and the event fields.

A test should open the dialog for an event and click each action. It should assert that the listener receives editEvent for edit and deleteEvent for delete, each exactly once, and that the dialog is dismissed afterwards. For participants, a contact with an empty detail or place should keep the matching icon hidden.